When the ECSDK fails to start (bindService returns false) or fails to re-initialize, the controller is left stuck in an "initializing" or stale "initialized" state. A retried call to initialize can then be blocked or wrongly treated as done. After any failure, initialization should be retryable.

In ECSDKController there are two failure paths. When bindService returns false, the code nulls the context and reports an error to the listener, but it never clears `initializing`. If initialize() guards on that flag, which it probably does, every later attempt is refused. The re-initialize failure path, where serviceBinder.getError() is logged, sets `initializing = !initialized`. That keeps a stale `initialized = true` from an earlier success, even though there is now no core manager. If `initialized` was false, it leaves `initializing` true. Either way the state is wrong.

The fix is to clear `initializing` in the bind failure branch, and to set both `initialized` and `initializing` to false after a failed re-initialization. I would rather clear both flags than keep the toggle, because with no core manager neither "initialized" nor "in progress" is true, and callers need a clean slate to call initialize() again. I still need to check where initialize() reads these flags, so I can confirm the retry is actually allowed. A test should force bindService to fail, or force the binder to report an error, and check that a second initialize() call goes ahead and is neither ignored nor treated as already done.